The tracking events sent when users open more popular items don't match the tracking specification. The "see all" link and the extra tile inside the popular items list need to report under the source names analytics expects, so the two entry points can be told apart correctly in reports.

In PopularItemsAdapterDelegate there are two ways into the full popular items screen. The see-all TorratecTextView (R.id.popular_items_see_all) currently calls onMorePopularItemsClick with MorePopularItemsTrackingType.SEE_ALL. The "more" callback passed into the inner list, next to onPopularItemFavoriteClick, currently uses POPULAR_ITEM. The tracking spec names these sources as a button and a block. So I'll point the text link at BUTTON and the in-list tile at BLOCK. The delegate's click wiring stays the same; only the enum value each path sends changes.

MorePopularItemsTrackingType lives elsewhere. It probably needs BUTTON and BLOCK added, or SEE_ALL and POPULAR_ITEM renamed to those. Whatever turns the enum into the tracked event string also needs to be checked, and so do any other users of the old values. A test should check that clicking see-all sends BUTTON and that the list's "more" callback sends BLOCK.